Scanning a group's QR code with 扫一扫 today just opens the generic scan-result screen. Nothing joins the group. Another user should be able to join a group by scanning the code shown on its 群二维码 screen, and then land in that group's chat. The scanner tests also need to cover this flow.

ScanOneScanTest checks that a preview frame holding a code opens the result activity. It builds the NV21 frame with a private frame(BitMatrix) helper. The camera setup (Camera.open, setting the preview size to WIDTH×HEIGHT) sits inline in aFrameWithACodeOpensTheResult. The group-join work lives elsewhere: GroupTwoDActivity will encode a prefix plus the access key, and ScanOneScanActivity will recognise that prefix and send GROUP_JOIN. GroupCodeTest is the natural place to check the whole flow. It creates a group through the chat session, renders its code, and can feed that code to the scanner. To do that it needs the same NV21 frame and a camera whose preview size matches the frame.

Rather than copy the YUV packing and camera setup into GroupCodeTest, I'll widen frame to package visibility and pull the camera setup into a package-visible static camera() helper. The two tests share a package, so that is enough. The existing test then calls camera() and still checks that a blank frame starts nothing. The join test should pin down a few things: a scanned group code sends GROUP_JOIN instead of opening ScanResultActivity, and on success the group chat opens. On failure the server's ret_msg probably shows as a toast.